The offline download tests only cover progressive files. The catalogue item v101 is now served as a DASH stream (an .mpd manifest), and nothing checks that a downloaded DASH item actually plays offline. A signed-in user who has rented v101 should be able to download it from the player's download button, see it finish on the downloads screen, and play it from there after the network is gone. Without a test for that whole path, a DASH download could quietly fall back to streaming, or fail with no connection, and no one would notice.

The existing tests in this class drive the v100 download through the UI and check the LitePal rows and the download tracker. One of them ends by asserting that the v100 row is gone from LitePal and that the tracker no longer holds its play URL. None of them uses an adaptive manifest. The detail test's v101 expectation now ends in "/media/v101.mpd" rather than ".mp4", so the rented v101 item goes through a different download and playback path, with a manifest plus segments rather than one file. That path is what needs covering.

I want the test to go through the real screens, not call the download helper directly, because the break could be anywhere in the chain. I sign in with LoginViewModel and wait until UserInfoUtils reports a member id, then grant the rental on the stub server. Then I open VodActivity for v101, press play, and wait for the .mpd URL. I press the download button and pick the first quality in the dialog's list. I capture the service intent that the choice sends, then tap view_cache to reach DownloadActivity. Running ExoDownloadService myself through Robolectric.buildService with the captured intent lets me decide when the download runs. I read the DownloadVideoInfo for row 0 from the adapter's data and wait for getState() to reach 3, which is the completed value I rely on here. I should confirm in the download code that 3 means completed.

The key step is closing the server before I tap the finished row. If playback still reaches Player.STATE_READY on VideoManager2's player inside ClipsVodActivity, the data must have come from the download cache and not the network. Waiting only for a URL or for a buffering state would not prove that. The order matters. Login must settle before the grant, or the grant goes to no member. The service must run only after the row exists, so the wait for completion reads the live row object. nextServiceIntent and list are helpers I expect this class already has, but that still needs a check.

Beyond the Player and LoginViewModel imports, the stub server probably has to serve a valid v101 manifest and its segments. The other player tests already expect .mpd for v101, so this should line up. I also need to check that the cache data source the offline player uses can resolve DASH segment URIs when the server is down, since that is exactly the case the test pins.